The base list fragment has renamed its overridable hooks, and the comment SNS list fragment still overrides the old names. Its @Override methods no longer match, so it fails to build and its empty view, item handling and view-model observers would not be wired up. It needs to follow the base class again.

This fragment overrides three hooks from LJTwoWayDataBindingListBaseFragment: getEmptyViewLayout returns R.layout.empty_view_comment, onItemClick opens the post when its content is not deleted, and observeViewModel registers observers such as secondaryStateData before the first load. The base class now names these hooks getDefaultEmptyLayoutRes, onItemBound and onViewModelReady, so each @Override here points at nothing. The sibling CommentNewsListFragment has the same problem and moves from getEmptyLayoutRes to getDefaultEmptyLayoutRes, which shows the two fragments had drifted to different names for the same hook.

I am only renaming the three methods and leaving their bodies alone. The alternative is an adapter method under the old names, but that would keep two parallel APIs alive. One thing still needs a look: the item handler launches navigation, while the new name onItemBound suggests it runs on bind, not on click. I should check when the base class actually calls it. A test should check that the empty layout is the comment one, and that observers are registered before the first refresh so its result is delivered.